In the audiobook player, the playback speed sheet greys out its speed up and speed down buttons when the listener is at normal speed, so the speed cannot be changed from there. At any speed between the limits, both buttons should work. Only at the maximum or minimum should the matching button be disabled.

In PlaybackSpeedBottomSheetPresenter, updateSpeedButtons enables the increase button only when speed > maxSpeed and the decrease button only when speed < minSpeed. Both conditions are the reverse of what they should be. For any speed inside the range, which includes normal speed, both buttons end up disabled. The only cases where one comes on are out-of-range values, and there it is the wrong one. The fix is to flip the comparisons to speed < maxSpeed and speed > minSpeed. That keeps the current shape of the method rather than adding separate clamping logic.

At exactly maxSpeed, increase is then disabled while decrease stays on, and the reverse holds at minSpeed. I'll add a test to AudioBookPlayerActivityTest. It opens the player, taps the speed button, waits, and finds the fragment tagged "PlaybackSpeedBottomSheet". It binds FCustomPlaybackSpeedModalBinding to that fragment's view and asserts that imageIcon and imageBack are both enabled. This pins down the in-range case that is broken today. Cases at the limits could use a presenter-level test later.